The click handler that serves the authorization, password and phone screens no longer matches those screens. Their bindings, fragments, view models and the OTP state helper now use different member names, so the handler refers to fields and methods that are gone and fails to build. I want it working again against the current screens, with unchanged behaviour: the same validation, the same requirements hint, the same phone-length check and the same OTP routing. Right now these buttons cannot be built at all, which blocks everything else on the login and password-recovery flows.

The handler switches on a type code. Case 3 validates the login field of `AuthorizationRootFragment`. If validation passes, it asks the view model to check the login. If it fails with one of the two "does not meet requirements" messages, it shows a requirements hint. Case 10 in `PasswordRootFragment` checks OTP availability. It then sends a phone-shaped login, normalized, to the phone OTP route, sends any other login unchanged to the email route, and opens the OTP error screen when OTP is unavailable. Case 11 in `PhoneRootFragment` rejects text shorter than 19 characters, then validates and checks the phone. Any exception is swallowed.

The trouble is naming, not logic. `FragmentAuthorizationRootBinding` now exposes `outlinedTextFieldLogin` and `tvSeeRequirements` instead of `tilLogin` and `tvLoginRequirements`. The password fragment appears to expose `logonName` and `navigateTo`. Phone normalization is called as an extension on the string. The phone binding uses `etPhoneNumber` and `outlinedTextField`. The view models call their checks `checkUser` and `checkIsUserExist`, and `OtpErrorState` offers `hasAttemptsLeft`. The sibling `ClickRouter` is being moved to the same names, such as `otfEmail` and `tvSeeRequirements` on the security screen.

I could add old-named aliases on the fragments and view models so this file stays as it is. That would leave two names for each field and method and hide drift like this the next time. It is better to point the handler at the names the screens actually use. One thing I still need to confirm is that `checkUser`, `checkIsUserExist` and `hasAttemptsLeft` mean what `checkLogin`, `checkPhone` and `isOtpAvailable` meant. I believe they do, but the method names alone don't prove it. If `hasAttemptsLeft` is narrower than "OTP available", the branch to the error screen changes meaning.

The structure stays the same. The hint is still shown only for those two exact error strings, compared against `resources.getString`, and it is never hidden here. The length check stays `< 19` before the validator runs. The email route still gets `logonName` unchanged, and only the phone route normalizes it. The try/catch around the phone case stays as it is, but a wrong field name would still fail the build rather than fail quietly at runtime.

A test should check each case. For authorization: valid input calls the user check, the requirements error makes the hint visible, and any other error leaves it hidden. For password: a phone login goes to the phone args with the normalized value, an email login goes to the email args with the raw value, and no remaining attempts leads to the error action. For phone: 18 characters sets the incorrect-number error without calling the view model, and valid input triggers the existence check.